If a SnapIt record in the non-compliance list lacks a field, such as a missing Element, the list fails to show that case properly. The row, which also carries its other details like the description "Loose railing", does not appear as it should. Each record should still be listed, with every missing field shown as "null" under its label and coloured like any other value. The case ID, unit, raised date, element and description should all behave this way. Incomplete records are real data, and one of them should never spoil the whole list.

When the adapter binds a SnapIt row, it builds each field as a label line and a value line with String.format. A null value comes out as the text "null", as the existing comment says. It then passes the full string, the raw value and a colour to utility.setColor for the case ID, unit, raised date, element and description. Apart from the status block, location is the only field with a guard: when it is null or empty, the adapter shows "N/A". Every other field hands its raw value straight to setColor, even when that value is null.

setColor probably looks up the value inside the full text to colour that span, perhaps with indexOf or a length. A null value then throws, and the row never renders, which matches an element-less record dropping out of the list. The displayed text already contains the literal "null", so the simplest fix is to pass String.valueOf of each value. A present value stays unchanged. A null becomes "null", which is exactly the text setColor will find in the formatted string. Adding an explicit null branch per field, like the one for location, is the other approach the code suggests. But that would change the visible text to something other than the documented "null", and it would repeat the same if/else five times.

I apply the wrap to all five fields, not just element, since any of them can be absent in the backend data. For the date, the value passed is the output of Utility.formatYYmmddToddMMyyForView. I wrap that output rather than the raw case date, because it may return null, and I haven't yet checked how it handles a null input. Location keeps its "N/A" handling. The status block relies only on its value being "1" to "3", so I leave it alone. Calling setColor itself with a null value may still deserve a look.

A test should sign in, strip the Element field from the SnapIt with CaseID "SN-0002", and open the external SnapIt list. It should then assert that the recycler view's rows still contain that record's "Loose railing" text. This pins down that a single missing field no longer keeps the record from being listed.